The ScratchCardClaimActivity subcomponent factory provider, like its sibling providers, implements an interface with the unclear name `i.a.a` rather than the standard `javax.inject.Provider`. It should be usable wherever a plain `Provider` of that factory is expected, so the DI wiring reads and interoperates cleanly.

`ScratchCardClaimActivitySubcomponentFactoryProvider` holds the `AppComponentImpl` in its `component` field and implements `i.a.a<...ScratchCardClaimActivitySubcomponent.Factory>`. Its purpose is unclear from that name, and code that wants a standard `javax.inject.Provider` cannot take this class directly. The same pattern recurs across many provider classes in `app.di`, including the SMP game, matchmaking, withdraw, help and shop-buy factories. So I am making one consistent change everywhere instead of wrapping each provider in an adapter. Importing `Provider` keeps the long generic signature readable, which a fully qualified name would not.

I still need to check that `i.a.a` declares a single no-argument `get()` of the same shape, so the existing `get()` body satisfies `Provider` unchanged. Any field, map or parameter typed as `i.a.a` that receives these providers, probably in `AppComponentImpl` or in the subcomponent impls, has to move to `Provider` too, or compilation breaks. A test should confirm that the provider is a `Provider` and that each `get()` returns a working factory bound to the same app component.